Several test classes that extend AppTestBase each carry their own private copy of two helpers. One runs a single request through the app's network classes and waits for its result. The other registers a brand-new account so that a test's data is its own. The copies have drifted apart. The lesson tests never check that the auth code was sent and never retry if registration fails. The record tests have a differently behaving request helper. I want every test to share one version of this behaviour, so fixes land once and all suites register accounts the same, reliable way.

Today OrderPaymentJobsTest has a private static `call` that hands a retrofit `Callback` to a request and stores `getResult()` from the body, or null if the body is null, in a small box. It marks the call done on both response and failure, waits with `waitFor`, and returns the result. Its private `freshAccount` builds a 139-prefixed phone from `System.nanoTime()` and asserts that `createAuthCode` succeeded. It then registers with the code from `server.lastAuthCode(phone)` and `PASSWORD`, and loops until `userInfoRegister` reports success. LessonJobsTest repeats `call` but has a weaker `freshLogin`: a 137 prefix, no success checks, no retry. RecordJobsTest has its own `await`, which throws an AssertionError inside `onFailure` and waits until the body is non-null.

The cause is plain duplication. AppTestBase already owns `waitFor`, `server`, `PASSWORD` and `login`, so it is the natural home for both helpers. I make `call` protected static so static helpers in subclasses, such as LessonJobsTest's `purchase`, can still use it. `freshAccount` can be a protected instance method. Of the two request helpers I keep the `call` form. The `await` form raises its assertion on whatever thread delivers the failure, which probably never reaches the test. It also leaves the wait running whenever the body is null. Returning null and letting the caller assert keeps the wait bounded and the failure visible in the test itself. I note in the doc comment that null means failure.

Then LessonJobsTest's `freshLogin` shrinks to `login(freshAccount(), PASSWORD)`. Its phones move to the 139 prefix and gain the retry and the check. The three subclasses drop their local helpers and the imports these used: `JsonBean`, the user request and response beans, `NetworkUtilWithoutToken`, `Consumer`, and the retrofit `Call`/`Callback`/`Response`. RecordJobsTest also loses `AtomicReference`. The base class picks up those imports and a static `assertTrue`. Any remaining `await` callers in RecordJobsTest probably need to switch to `call`. I still need to check them and the files not listed here for other copies.

Edge cases: if `createAuthCode` fails outright, `call` returns null and `sent.isSuccessed()` throws a NullPointerException rather than a clean assertion. I accept that for now. A null result from registration would do the same. A phone that collides with an existing account makes registration fail, and the loop simply draws a new number. No new test is needed. The existing order, lesson and record suites should keep passing on the shared helpers.